In the songs list, pull-to-refresh always reloads page 1 from the API, even when the app is in device-scan mode and the list shows songs found on the device. In that mode it should scan the device again. Separately, a network failure can make the song request retry over and over, and paging can start another request while a retry is still running. A failed load should be retried only once, with paging held until that retry answers.

Today the refresh listener in MP3sFragment sets isReadyToUpdate, resets actualPage to 1 and calls obtenerDatosRefresh, whatever config2VersionCode says. When config2VersionCode is not 0, I want refresh to call obtenerDatosConfig2 and then stop the spinner at once, because there is no async API answer to wait for. The Artistas and Albums fragments get the same treatment, so the behaviour stays consistent across tabs. In onFailure, isReadyToUpdate is set to true first, and any IOException enqueues cancionesRespuestaCall.clone() with the same callback. If the clone also fails with an IOException, it goes through the same branch and clones again, so the retries never stop.

To limit this to one retry, I only retry when the failing call is cancionesRespuestaCall itself. The clone is a different object, so its failure falls into the non-retry branch. I don't need a counter for that. Probably the field is reassigned on each new page request, so a stale call's failure is not retried either, which is fine. On the retry path I set isReadyToUpdate back to false so the scroll listener can't start another page request until the clone answers. A test should check three things. An IOException retries exactly once. A second IOException stops with isReadyToUpdate true. Refresh in device-scan mode rescans the device and never calls the API.